The per-screen dependency-injection providers still use the old Kodein API: DKodein, Kodein.direct, the generic and erased binding packages, and dkodein. The project is moving to the newer Kodein DI API. Each screen's provider, starting with account settings, needs to compile against it and keep behaving the same. Each screen should still get its own container that inherits the views scope and rejects overrides.

The account settings provider builds its own direct container with Kodein.direct. The container extends the injected viewsScopeInjector DKodein with allowOverride = false. It binds the screen's view state, composers and coordinator as singletons. The view controller receives the container itself through dkodein, so it resolves the same singletons. The other providers for purchase, habit, template, todo, set mood and place picker get the same treatment. In the newer library, DKodein becomes DirectDI and Kodein becomes DI. The generic and erased packages merge into the root org.kodein.di package, and the builder's self-reference is directDI. The straightforward path is a like-for-like rename: DI.direct, a DirectDI parameter type, and org.kodein.di.* in place of the generic wildcard.

The behaviour that matters has to stay fixed. That means one container per provider instance, extend still given allowOverride = false, and the controller still handed this container and not the parent. Anything that constructs these providers has to pass a DirectDI now. The view controllers' injector parameters and the dependency on the library probably need updating as well, and I still need to check those. A test should confirm that the controller and coordinator resolve the same singleton view state within one provider. It should also confirm that two providers do not share it.